The document pager fragment has several failure and lifecycle paths that leave things broken. Service connections can leak when a bind is still pending at teardown. Rotating the device drops the in-progress sign flow. Cancelled permission dialogs are treated as granted. Declining screen capture leaves rotation locked. A failed clip save leaves the progress indicator up. A sign file with no current signee crashes. Page navigation after an expanded page, and idle handling when no page is current, also misbehave. Each path should clean up and recover so that the viewer stays usable and does not leak.

Teardown decides whether to unbind the record service by checking `recordService != null`. That field is probably only assigned once `onServiceConnected` runs. If the fragment is destroyed after `bindService` but before the connection completes, unbinding is skipped and the connection leaks. I want to track the intent to bind instead: a `recordServiceBound` flag set right after `bindService` and checked in teardown. `stopFloatingCamera` has the same flaw. It returns early when `floatingWindowService` is null even if `floatingServiceConnection` exists, so a pending floating bind is never released. I'll only bail when both are null, and guard the `stopCamera()` call so the unbind still happens when the service never connected.

`resetSignState()` runs unconditionally in teardown, which is right when the pager closes. During rotation, though, it wipes the singleton sign stage and signee that `onCreate` is supposed to restore. I'll skip the reset when the activity reports `isChangingConfigurations()`. I'll still reset when the activity is null, so a detached fragment never leaves stale sign state behind. Nearby, the sign path calls `getCurrentSignee().getActor()` with no null check. A sign file without a current signee throws, so I'll set the annotation signee only when one exists and still enter edit mode.

For request code 10104, `permissionGranted` starts as true and the loop only clears it on a denial. When the request is interrupted, `grantResults` is empty and the clip panel would show without any permission. Seeding it from `grantResults.length > 0` fixes that without changing the loop. For code 129, a declined screen-capture consent returns immediately. Rotation was probably locked before the consent prompt, so the user is left with a locked screen. I'll call `AndroidUtils.lockScreenRotation(false, ...)` before returning.

In `onRecordStopped`, the catch block shows a failure toast and returns, but the progress indicator stays visible. In clip mode the host activity also remains open with nothing useful on it. I'll hide progress and finish the activity when `isClipMode()` is true, mirroring what success presumably does. That part still needs a look, to confirm finishing there matches the normal exit. The finally block still runs either way.

Two navigation issues remain. When a page is expanded in place into several pages, `currentPosition` is moved to the last inserted page but `nextPosition` keeps its old value. Later navigation would likely target the wrong index, so I'll set it to `currentPosition + 1` at the same point. Separately, the method that fetches `getCurrentPage()` returns early on null. The idle handler was probably disabled earlier in that method, and leaving it off stalls deferred work, so I'll re-enable it via `setIdleHandlerEnabled(true)` before returning.

Tests should cover several cases. Destroying the fragment after requesting the record bind but before connection should still unbind, and the same goes for the floating connection. A configuration change should preserve sign state, while a real close should clear it. An empty `grantResults` for 10104 should not show the clip panel. A declined capture should unlock rotation. A thrown save error in clip mode should hide progress and finish. Expansion should leave `nextPosition` one past the new current page. A sign file with a null current signee should enter edit mode without crashing.